The enum that gates dashboard widgets, menu entries and settings items is named `CardAlertSetting`. Only one of its constants concerns credit card alerts. The others are `DEPOT`, `UNIONDEPOT`, `MEINE_BANK`, `SCAN_TO_BANK` and `GELDBOTE`, which are general feature entries. Anyone reading the widget selection, dashboard, login or settings code is led to think these checks are about card alerts.

I want the type to carry a name that says what it is: the set of switchable feature/menu entries. Every caller should refer to it by that name. No feature should become visible or hidden where it was not before.

In the widget selection screen, several widgets are added only when the matching `CardAlertSetting` constant reports `isEnabled(getContext())`:
- brokerage (2200) is guarded by `DEPOT`.
- credit card alerts (8002) is guarded by `KREDITKARTENALERTS`.
- "meine Bank" (6002) is guarded by `MEINE_BANK`.
- scan-to-bank (5008) is guarded by `SCAN_TO_BANK`.

For the last three, the same `isEnabled` call is passed again as the alwaysShow argument, so those widgets are always listed once the setting is on. Elsewhere, the dashboard uses `isAvailable`, the settings overview uses `isEnabledFor` and `getLabel`, and the pending-action router passes constants to `MainActivity.openAlertSetting`. Nothing about that logic is wrong. The problem is purely the name: a type called `CardAlertSetting` governs depot, union depot, scan-to-bank and Geldbote. That makes every guard read as if it were about card alerts.

I will rename the type to `FeatureMenuEntry` and keep the constants and their methods exactly as they are. I considered splitting it into a card-alert enum and a separate feature enum. That would mean deciding where each constant and method belongs, and it would touch `openAlertSetting`, which takes these values as a parameter. A rename is mechanical and leaves behaviour untouched. An enum also cannot keep a cheap alias under the old name, so every reference moves over at once.

In this file, each guard and each alwaysShow argument switches to the new name. The guards stay the same constant and the same method, so the listed widgets and their alwaysShow flags cannot change. The other call sites change the same way:
- the dashboard's recursive and non-recursive branches and the checks that follow them;
- the two checks in `B21LoginTask`;
- the Geldbote and credit card alert branches in `PendingActionRouter`;
- the settings overview entries.

Imports of the old type in the `user` package need updating. I still need to check how this file refers to the type, since it may rely on a wildcard or same-package access. I also need to confirm that the signature of `MainActivity.openAlertSetting` and any remaining references compile against the new name.

Tests should pin down that nothing moves. For a fixed configuration, the widget selection should list 2200, 8002, 6002 and 5008 under the same conditions, with the same alwaysShow values. The dashboard should add the same widget IDs in both branches. The pending-action router should open Geldbote for mode 5007 and credit card alerts for mode 8002 only while each is enabled.